When a container value (a list of elements) is encoded with definite-length BER and encoding fails partway, the temporary storage holding the encoded elements and the writer feeding it are never released. Only the element reader is cleaned up. Repeated failures can leak temporary storage and open streams. Every exit path should release these resources, and the success path must not release the storage twice.

Today, `encode` keeps `outStr` and `overflow` as locals inside the try block. In definite-length mode, elements go through a reversing stream into a `ByteStorage`, so their total length is known before the bytes are copied out. The finally block only closes `reader`. If an element encoder throws, or `outStr.close()` or `coder.writeHugeBytes` fails, the writer stays open and the storage is never deallocated. The fix is to declare both before the try so the finally can see them, and to track ownership by nulling each variable once it has been handed off. I keep the existing `outStr.close()` before the copy, but first move it to a local and null `outStr`, so a close that throws is not retried in the finally. After `writeHugeBytes` succeeds, the reversing stream owns the storage and releases it, so I null `overflow` to avoid a double deallocate.

In the finally, closing `outStr` can itself throw. I nest it in try/finally so that `overflow.deallocate()` and `reader.close()` still run. With indefinite length, both stay null and nothing changes. Whether the stream's release of the storage and my deallocate can ever overlap on the failure path after close still needs a check. Tests should cover three cases. A definite-length encode that fails mid-element must close the writer, deallocate the storage and close the reader. A failing close must still deallocate and close the reader. A successful encode must not deallocate twice.